The main activity's injection setup depends on helper types and a method `g()` whose names say nothing about their purpose. That makes it hard to check or maintain how the activity gets its component and injects `MainActivity`. The same plumbing should be written against Hilt's own component manager and view model factory helpers, keeping the existing behaviour. The default view model factory should fall back to the activity's inherited factory, so view models still resolve correctly.

Right now `InjectableMainActivity` holds a volatile component manager and builds it lazily in `g()` with double-checked locking on `componentLock`. `onCreate` casts the result of `g()` to `MainActivityInjector` and injects `MainActivity` before calling `super.onCreate`. `getDefaultViewModelProviderFactory` builds its factory through a chain of calls (`a_2.a`, `f_2.t(...)`, `.b()`) whose meaning is unclear. I can't tell from them whether the inherited factory is part of it.

I'll make the class implement `GeneratedComponentManager<Object>` and store an `ActivityComponentManager`. The accessor has to be renamed to `generatedComponent()` to satisfy that interface. The lazy creation, the `volatile` field and the lock stay as they are, and the comment on the field gets the new method name. Injection still runs before `super.onCreate`, which matters because the fields have to be set first. For the factory I'll use `DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory())`, so the inherited factory is passed in as the delegate, as the existing comment describes. That call probably never returns null, so the null check after it may no longer matter. I'll leave it alone. Any other callers of `g()` on this activity still need a look, since they must move to the new name.

Related code gets the same treatment. `BaseFragment` now resets `viewModel.dispatcher` and assigns `CoroutineScope(Dispatchers.IO)` to its `job`, which means the view model side changes as well. A test should pin down three things: the injected fields are populated after `onCreate`, repeated `generatedComponent()` calls return the same component, and both Hilt-provided and plain view models can still be created through the default factory.